On Linux the plug-in builds its folders with backslashes, so "CTF\config" and map folders become oddly named single directories next to the server. The plug-in should use real nested folders (CTF/config, CTF/maps/...) on every platform, and the test server should find its files there.

Right now TestServer.path takes a Windows-style name such as "CTF\\config\\ctfconfiguration.cfg" and splits it at the last backslash. The folder part is glued onto "srv\\", which gives one directory under root with backslashes in its name, and the file name is resolved under that. This matches how the plug-in behaves today on Linux, where backslash paths are just odd folder names. Once the plug-in uses File.separator for its config and maps folders, the files land inside srv/CTF/config and srv/CTF/maps/..., so the helper has to follow. I resolve "srv" and then the whole name with backslashes turned into slashes. Path.resolve splits that into nested segments, and the last segment is the file, so I no longer need to split by hand.

The class comment should say the files land in that folder. The other tests that look up worlds by name now expect "CTF/maps/CTFCR_arena". A test should pin down that a written config is read from the nested path and a map world is found under its slash name.